The test host that drives Robolectric activities never tells a window it has gained or lost focus. As a result, an activity's `hasWindowFocus()` and any `onWindowFocusChanged` logic behave unlike a real device. Focus should follow the activity on top: a newly launched, re-resumed, or uncovered activity should gain it, and the covered one should lose it. That way, focus-dependent behaviour is tested faithfully.

Today `AppHost` builds each new activity with `Robolectric.buildActivity(...).setup()` and pushes it onto `stack`. A `FLAG_ACTIVITY_SINGLE_TOP` launch calls `newIntent` and `resume` on the existing controller. When the top activity finishes, the one below it gets `start().resume()`. None of these paths touches window focus, so every activity stays at Robolectric's default focus state. Code keyed on focus never runs.

I'll add a `windowFocusChanged` call wherever an activity becomes the visible top. The single-top path and the uncovering path can chain it after `resume()`. For a fresh launch, the previous `top` loses focus first and then the new controller gains it. This has to happen right after the push and before the existing check for whether `top` is finishing, because that check may remove `top` from the stack. A null `top` must be skipped. A test should probably pin down the state before the second back press in the double-tap-back flow: the task must not yet be moved to back. It's also worth checking that each stack transition leaves only the top activity focused.